The permission view data callback wrapper still treats its view data as nullable, but the listener contract it implements is expected to always deliver non-null data. The wrapper should match that contract so the mapped result and its data reach callers without null handling.

Today `PermissionViewDataCallback.onPermissionViewData` takes `Permission.PermissionViewData?`. It maps result codes: both skip codes become one AuthV4 code with errorCode 0, and another case becomes `AuthV4InProgress`. It then logs the mapped result, adding `data?.toString() ?: ""`, and forwards to the wrapped listener. The listener interface is probably being tightened to a non-null `data` parameter, and once it is, this override has to drop the `?` or it no longer overrides the member. I am changing the type rather than adding a cast or a null fallback. The contract already promises data, and null checks would only hide a broken caller.

With data non-null, the safe call and elvis in the log line serve no purpose, so I interpolate `$checkedCodeResult$data` directly. If a Java caller still passes null, Kotlin's parameter check throws instead of quietly logging an empty suffix. Other implementers and callers of `PermissionViewDataListener` probably need the same signature change and should be checked. A test should confirm three things: each skip code is forwarded as the single mapped code with errorCode 0, the in-progress mapping is kept, and the exact same data instance is passed through to the wrapped listener.